Links to app pages are opened through several differently named Controller calls: openUrl, openLink, jumpToUrl, startByScheme, and the terse N and L. This makes call sites inconsistent and hard to follow. The web view fragment's qimi:// redirects should go through the same single, clearly named way of opening a page from a URL that the rest of the app uses.

Today WebViewFragment handles a pending qimi:// URL in three places: the redirect branch and the two share-success callbacks. Each one calls Controller.openUrl. Other screens call openLink, jumpToUrl, startByScheme or the unclear N and L for what looks like the same job, which is turning a URL into an Intent and starting the matching activity. The Controller router is being consolidated around startActivityByUrl and getIntentFromUrl. So every caller, this fragment included, needs to move to startActivityByUrl, and openUrl is probably going away. I keep the qimiUrl.startsWith("qimi://") checks as they are. Non-scheme URLs still take the cookie-sync-and-load path in the redirect branch and the loadUrl path in the share-success callbacks, so only the method call at each site changes.

startActivityByUrl already returns early on an empty URL, and it sends http(s) links to the type-1 web page. The branches here guard with TextUtils.isEmpty or the qimi:// prefix, so nothing new can reach the router. A test should check that a qimi://jump URL raised after a share success starts the activity for its type. A search should confirm that no caller of openUrl is left anywhere.